Several screen helper files declare their lazy-list extension functions with a fully qualified receiver type written inline. That makes the signatures noisy and inconsistent with the file's other imported Compose types. Tidy the doctors search item so its receiver reads like the rest of the code, without changing behaviour.

Right now doctorsSearchItem is declared as an extension on androidx.compose.foundation.lazy.LazyListScope, spelled out in full. Every other Compose type in the file, including LazyItemScope, is brought in through an import. The long receiver is the only place that breaks this pattern, and it makes the signature hard to scan. Other screen helpers such as overviewLoadingItem, overviewDateItem, overviewStatsItem and doctorsListItems have the same inline qualified receiver, so they get the same cleanup in the same pass.

The fix is to import LazyListScope next to LazyItemScope and shorten the receiver to the simple name. A typealias or a wrapper would be overkill for what is only a naming cleanup. The body is left alone: the searchField lambda, its Field call with the localized L label and the Search icon all stay as they are. There is no behaviour to test beyond the file still compiling and the search field still rendering and updating q.